One English quiz question contradicts its own answer key. The "dipped" question asks which word may replace "dipped", but three of the options fit and the keyed answer, "Increased", is the one word that does not. Players who answer correctly are marked wrong. The question should ask for the word that may not replace "dipped", so that "Increased" is the only right answer.

Each row in the Perguntas_ingles table holds a question, four options, the index of the correct option as a string, and an empty field. For the "dipped" row the index is "2", which points at "Increased". The prompt asks which word "may be replaced by". "Decreased", "Fell" and "Dropped" all fit that prompt, so the keyed answer is the only wrong choice. The fault is in the wording, not in the key.

I could instead move the key to one of the synonyms, but three of them would be equally correct, so that fix would still leave the question broken. Turning the prompt into a negative ("may not be replaced by") makes "Increased" the single right answer and leaves the options and the index untouched. No other row needs editing. No other file changes; I still need to check whether this same question text appears anywhere else, such as another copy of the question bank. A test should confirm that this row's index "2" still selects "Increased" under the new wording.